The UI widgets and the loading screen are written against opaque, short-named types and methods (l_2, d_2, m_2, i_2, J(), S(), V(), H(), E() and similar) in place of the libGDX API they actually use. Nobody can tell at a glance that FrameAnimation takes a texture, reads its width and height, or sets linear filtering. This makes the code hard to read, review and change. The wanted outcome is that these classes use the standard libGDX types and calls directly, with the same behaviour as before: same filtering, same cropping, same asset loading and input handling.

FrameAnimation holds an l_2 texture. In the constructor and on each updateFrame it calls J(l_2.b_2.Linear, l_2.b_2.Linear). It takes tileCount from S() and computes frameIndex from V() scaled by progress, clamped to V() when progress reaches 1. Elsewhere WidgetFactory.loadFont already calls setFilter with l_2.b_2.Linear on a real libGDX texture, and loadTexture gets an l_2 from the asset manager via H(path, l_2.class). So l_2 is probably libGDX's Texture, b_2 its TextureFilter, J setFilter, and H AssetManager.get. From their use, V and S are the width and height accessors: V drives frameIndex along the horizontal progress and S gives tileCount. That mapping is the one I have to get right. If I swap getWidth and getHeight, the frame index scales with the wrong dimension, and the code still compiles without complaint.

I would rather move everything onto the real types than add wrappers or aliases around the opaque ones. Wrappers would keep two vocabularies alive. In FrameAnimation that means Texture, TextureFilter.Linear with setFilter, getHeight for tileCount and getWidth for frameIndex. The other types move the same way. d_2 becomes AssetManager, with its load, get and finishLoading calls. m_2 becomes InputMultiplexer with addProcessor. LoadingScreen's base l_2 and r_2 become InputAdapter and Screen, with c, E, a and b as show, hide, resume and pause. i_2 gives way to Gdx.files and Gdx.input. BingoBall, WidgetFactory and LoadingScreen change together, and any other caller passing these types probably needs a look too.

Behaviour should stay identical. Progress is still (currentX - originX) / frameWidth. That is still 0 at construction, so visibleWidth starts at 0 and the bar is empty. The filter is still reapplied on each update. A test should build a FrameAnimation over a texture of known, unequal width and height. It should check that tileCount equals the height and that frameIndex equals width times progress below 1. At or beyond one frameWidth of movement it should check that frameIndex clamps to the width and progress to 1.